The HTTP event source checks the response status against a bare literal 200. Replace that magic number with a named standard constant so the intent reads clearly. Behaviour must not change: only exactly 200 is accepted, and other 2xx codes still count as failures.

Right now, after `httpConnection.execute(httpRequest)`, the code compares `response.getStatusCode()` with the literal 200. On any other value it throws a `ClientException` with code 1026 and a message that includes the response. A comment already explains that only exactly 200 is accepted and that codes like 204 are failures. So the logic is correct, but the bare number is a magic value. I want the name to say what it means.

The JDK already has `HttpURLConnection.HTTP_OK`, which equals 200. Using it needs only a `java.net` import and avoids a new constant in this class. I keep the `!=` comparison. I do not widen it to a 2xx range, because the comment says other 2xx codes must fail. The exception code and message stay the same. A test should confirm that 200 passes and that 204 and 500 both throw with error code 1026.